The dynamic detail screen is bound to its own one-off view binding, ActivityDynamicDetailBinding. Its field names (tvTitleName, tvDate) are particular to that layout. Other home screens are moving to a small set of shared bindings. This screen should use the shared scrolling detail layout so it matches them. It must keep showing the title, date, cover image and rich-text content as it does today.

Right now DynamicDetailActivity declares ActivityDynamicDetailBinding as the third BaseActivity type argument and binds it in initViewBinding. In qryRichTextSuccess it puts data.title into tvTitleName and data.createTime into tvDate. It loads data.cover into image through ImageLoader and renders data.content as rich text into nameText with RichText. The screen is only a title, a date, an image and a rich-text body. That fits DetailScrollBinding, so I switch to it rather than keep a separate binding per screen. The same consolidation is going on in the house activity detail screen (ToolbarTitleBinding) and in the two list screens (RecyclerOnlyBinding).

The work is to swap the import, the generic argument and initViewBinding. Then I map the old fields onto the shared names: the title goes to descText and the date to timeText. image and nameText keep their names, and the content still goes through RichText into nameText, not plain text. The main risk is the view ids. DetailScrollBinding.bind probably throws if the inflated layout lacks any required id. So I still need to check that the layout this activity inflates has every view that binding requires, and that descText and timeText are really the title and date slots. A test should open the screen with a known article and check that the title, date, cover and rendered content each land in the right view.